KtvView does not build against the real RxJava 2 and Orhanobut Logger libraries. It calls single-letter methods on streams, such as a(...), b(...), c(...) and e(...), and it logs through an unclearly named class imported as com.orhanobut.logger.f. None of these resolve to the public APIs, so the KTV panel cannot compile with the rest of the room feature, and readers cannot tell what each call does. The file should use the libraries' documented calls while keeping its current behaviour: the event subscriptions, the tips and seek timers, the countdown, the empty-stage log line and the "close KTV" message send.

KtvView subscribes to RemoteVideoEvent and KtvEvent from RxBus. It cycles the tips text with Observable.interval every 5 seconds and drives the seek display with a 1-second interval on the main thread. It runs a four-tick countdown through CountdownObserver and sends a music message through KtvViewHelper.sendMusicMessage. All of these chain calls whose names are unclear: a(AndroidSchedulers.mainThread()), then b(...), c(...) or e(...) with a lambda. Logging goes through f.c(...). These names do not exist on io.reactivex.Observable, Single or the Logger facade, so the file will not compile.

I have to infer which real method each call stands for from what it receives and what it returns. A call that takes a Scheduler in the middle of a chain and is followed by UI work is observeOn. Every place that ends a chain with a lambda and assigns or drops the result is subscribe. This holds for b and c on the RxBus and interval streams, and for e on the sendMusicMessage result, which is probably a Single. One might read a(scheduler) as subscribeOn. But the handlers touch views, such as setText on tvTips and setupRemoteVideo, and RxBus events can be posted from any thread, so switching the downstream thread is the intent, and observeOn is what keeps that intent. For the log line, the empty-stage message is informational, so Logger.i fits. The other files moving to the real names map the same single letter to Logger.i, so the whole codebase stays consistent.

The lifecycle handling must stay the same. remoteVideoDisposable and ktvDisposable still go into disposables. tipsTimer and seekTimer are still assigned from subscribe so that the existing dispose-before-restart logic keeps working. The seek timer already passes AndroidSchedulers.mainThread() to interval, so it needs only subscribe and no observeOn. The countdown chain already calls the real subscribe(Observer) with CountdownObserver, so only its scheduler call changes. The result of the music-message subscribe is still ignored, as it is today.

This file does not stand alone. The same renaming has to happen in the other classes it works with. AvRoomGameFragment filters KtvEvent type 1 to close KTV mode. KtvViewHelper returns the stream used here. HomePartyPresenter, AuthModel and others use the same unclear names. The ones I depend on still need a check that their signatures match the real types.

To test this, the first check is that the module compiles. At runtime, posting a KtvEvent or RemoteVideoEvent from a background thread should call the handler on the main thread. The tips should start at once and advance every 5 seconds, wrapping with position % tips.length. Restarting the tips or seek timer must leave only one active subscription. The countdown should still deliver four ticks, 0 through 3, to CountdownObserver. The empty-stage message should appear at info level.